The plain list screen is wired to the video catalogue: given a URL it shows video episode titles, and a tap opens a page built from the video data. It should instead list the site's articles from the articles endpoint, page through them, and open each article's forum topic detail page in the in-app web view, so the articles tab shows real article content.

Today the test feeds `ListFragment` a video category URL and expects episode-style titles such as "高清电影 第1集", twelve rows at first and two more after `onLoadMore`. So the fragment probably reads the response as a video listing and builds each row's name and target from video fields. The need is to point it at the articles API on the default host. That means parsing the article payload: each row's title, plus a link built from the article's topic id to the forum topic detail page. I'd rather have the fragment build the link from the id than keep reusing the video link field, because articles have no such field.

The fake server also has to answer the articles endpoint and honour a `pageSize`. With `pageSize` at 4, the test waits for six rows after the first load and eight after a second page. That shows the per-page count does not simply match the page size, and I still need to check why in the fragment or the server fixture. The test should pin down several things: the response is cached under the exact request URL in `PrefUtils`, and loading more appends rather than replaces. A tap must start `WebViewActivity`, with a "name" extra equal to the tapped adapter item and a "link" extra that starts with the topic detail route and carries a `tid`. Comparing against the adapter item avoids hard-coding fixture titles.